When a series work is opened from a home card, the series detail screen appears, but tapping Follow there is not stored: the work never shows up in the user's followed channels. Following from a home card should work the same as from any other entry.

Today the CHANNEL_DETAIL_FROM_HOME branch replaces the content container directly with ChannelDetailForSeriesFragment.getInstance(channelId) when IS_SERIES is true. The comment on openChannelDetailFromHome says the fragment is chosen without fetching the channel. The fragment probably starts with only a view id and no channel object, so the follow action has nothing to act on. The other path that opens a detail by id, openChannelDetail, fetches the series first. Routing the series case through openChannelDetail(channelId = it) reuses that flow, and I avoid a second copy of the fetch logic in this branch.

The non-series branch stays as it is. isSeries is nullable, so only an explicit true takes the new path. I'll update the openChannelDetailFromHome comment to match. A test should open the activity through openChannelDetailFromHome with isSeries = true and wait for storySeries to load. It then taps btn_follow and checks that the following list from the API contains that viewId.